The custom views and builders use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramArrayList. These hide what each argument means and make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

Today the three MHorizontalScrollView constructors take paramContext, paramAttributeSet and paramInt. They pass these straight to the HorizontalScrollView superclass constructors and then call init(). The names say nothing about their role. Android convention calls these context, attrs and defStyle, and that is what readers expect for a View subclass. I am renaming the parameters only. Signatures stay the same by type, so inflation from XML and any callers keep working. The bodies still forward the same arguments and call init().

The same cleanup applies to sibling classes. In MultiLogoView, showLogos takes count and urls, and isSameAsCurrent takes urls. PushListView gets the measureView child and the standard onScroll names. DateTimePickerBuilder setters take text and listener. Where a local parameter now shares a field's name, as with this.context = context, the this qualifier must stay so the field is still assigned. No test should see any difference. A compile check plus the existing behavior is enough.